In the wallet cleanup step of PelradexGameDataManager, the list that gathers currency IDs to drop is named `currentIds`. It actually holds IDs that no longer exist in the game data, so the name says the opposite of what it holds. Rename it to match its contents so later readers are not misled. Behaviour must not change.

The cleanup first walks the entries of wallet.getCurrenciesMap() and adds each key that gameData.getCurrenciesMap() does not contain to a list. It then loops over that list and removes each ID from the wallet map. Collecting first and removing afterwards avoids changing the map while iterating its entry set. The problem is only the name: `currentIds` suggests IDs that are still valid, while the comments around it talk about outdated currencies and IDs that no longer exist. Someone skimming the code could easily invert the logic in a later edit.

I'll rename the list to `outdatedIds` in its declaration, in the add call and in the removal loop, so it agrees with the comments. The two-pass shape stays, and so do the containsKey condition and the remove calls, so the result is identical. The variable is local and used only in these three places, so nothing else needs to change. Any existing test of wallet pruning should still pass unchanged.